Components placed on a spread are assigned to the wrong page. When a component's x position (after the anchor is subtracted) is non-negative, the relative page calculation moves the element page's x offset the wrong way. Components near a page boundary need to land on the correct page.

When aCmpPosX is non-negative, nRelPage is computed as (aCmpPosX - aProPagePosX) divided by the page width and truncated toward zero. Since aCmpPosX has already had the anchor subtracted, it is measured from the element's own page. To find which page of the spread it falls on, the page's x position aProPagePosX has to be added back, not subtracted again. With subtraction, a component just past a page boundary is pushed back one page. For example, with width 200, page x 50 and component x 360, subtraction gives page 1, but the real spread position of 410 belongs on page 2. The fix is to change the sign to addition and update the worked example in the comment to (480 + 50) / 200 = 2.65. The result is still relative page 2.

The negative branch, which uses 0.0 - aProPagePosX, is a separate case and still needs a look on its own. A test should cover a value that crosses a boundary only once the offset is added, such as 360 with page x 50 landing on page 2. It should also check that truncation still gives whole pages.